The scan-rename window keeps its table rows as generic records. These rows do not carry what a scan row needs: its input file, its position, its output name, a status that follows the worker's progress, and a comment. Because of that, a background check cannot mark a scan whose input file is gone. Each row should hold all of this so that renaming and duplicate checks work on it.

MainWindow4 holds `currentItem` as a `Record`. `checkDuplicateNames` and `checkDuplicatePositions` read each row through `fileTable.getItem(i)` into `Record` variables. The table's scan rows are becoming a dedicated row type, `ScanRecord`, with a subtype that builds output names. `ProcessingWorker` already collects `table.getItem(i)` into a `List<ScanRecord>`, so `getItem` probably returns that type now. The window has to follow it. I only retype the fields and locals and keep the duplicate logic as it is. A cast or an adapter would be the other option, but it would just hide the mismatch. The directory chooser also moves from `FileChooser` to `FileChooser2`. The directories-only selection mode stays the same, and I still need to check the rest of `chooseDirectory` against the new chooser's API.

One edge case: a scan with no position has "" as its position. The position check must not treat several empty positions as duplicates, and I still need to check how `hashKey` is built for that case. A test should cover the name and position duplicate counts on `ScanRecord` rows. It should also confirm that a row whose input is unreadable ends up MISSING with the comment "not a readable file".